On the selected-items screen, reordering by drag and drop works, but it damages the underlying selection when the visible list is only part of it, probably because a search filter is narrowing it. After a drop, or when pressing confirm, only the items currently shown survive. Hidden items are silently lost. The selection can also pick up duplicate entries when the screen is recreated. The saved selection should always keep every item. The visible items should take their new relative order, and hidden items should stay where they were.

Right now the drop listener removes the dragged item and re-inserts it at `to` in `list`, which is probably the adapter's current, possibly filtered, data. It then clears `orginaList`, refills it from `list` and publishes `list` through `setSelectedList`. The confirm button publishes `myAdatper.getDataList()`. When the adapter shows a subset, both paths overwrite the full selection with that subset, and anything filtered out is dropped. Separately, `onCreate` always appends `getSelectedList()` to `orginaList`. If that field already holds state on recreation, which still needs a look, the items are doubled.

My fix is to merge the order back instead of replacing the list. I walk `orginaList` with a second index `k` into `list`. At each position whose element appears in `list`, I write `list.get(k++)`. The slots occupied by visible items then take the new visible order, and hidden items keep their positions. Both the drop handler and confirm then publish `orginaList`, not the adapter's list. When nothing is filtered, every element matches and the result is just the new order. If the adapter happens to hold the same object as `orginaList`, the loop rewrites it with itself and changes nothing. Matching uses `contains`, so it relies on `equals`. Equal duplicates could shuffle between slots, which I accept. I also guard the initial `addAll` with `savedInstanceState == null` and correct the comment above back/confirm.

A test should filter the list, drag a visible item, and confirm. The published list must keep every original item, show the new relative order for visible ones, and leave hidden ones in their original slots. A second test should recreate the activity and check that no item appears twice.